The project declares its own single-argument callback interfaces, ActionCallback and UnaryFunction, alongside Kotlin's standard Function1. Those interfaces duplicate the standard one, and they keep these classes from passing straight to code that expects a Kotlin lambda. Callbacks should use the standard Kotlin function type throughout.

ModeDispatcher implements ActionCallback, and its mode handling holds the read observer from ResultThrower.current() as a UnaryFunction before passing it to ResultThrower.restoreNonObservable. Both are the project's own one-argument function types. The same pattern appears in LayoutKey, GuardedNode, NodeFactory2, the continuation classes and many other callback classes. I want to replace both types with kotlin.jvm.functions.Function1 everywhere rather than keep one as an alias or bridge adapters between them. The classes already expose a single-argument invoke, so implementing Function1 should probably need nothing beyond the type swap and the import.

For this to compile, StateSnapshot.readObserver() and the parameter types of restoreNonObservable probably need to switch to Function1 too. I still need to check those, along with the other callers of ActionCallback and UnaryFunction. The mode behaviour here does not change, including null passing through as both frame and callback when there is no current frame. A test should confirm that a ModeDispatcher instance is accepted where a Function1 is expected and that each mode still dispatches as before.